The callback an app passes to receive face-capture results is called `LocationInfo` and is stored in `ConfigStore` as a "location". The config-fetch listener is named `sensorSettings`. Neither name matches its role, which misleads integrators and maintainers. Callers should register a `FaceCaptureListener` under names that say what each callback does.

`ConfigStore` holds two callbacks. The first is the face-capture result callback: `HVFaceActivity.start` stores it, `LivenessCapture` reads it in its constructor, and `handleResult` calls it. If it is null, nothing is reported. The second is a `ConfigListener` that `S3FetchHelper` reads before its fetch and calls on success, on network failure and on JSON failure. The interface and the accessors are named for location and sensors, but they carry a capture result (error, result JSON, headers) and a config outcome.

I want a clean rename, not deprecated aliases kept next to new names. Aliases would keep the misleading vocabulary alive in the public entry point. The rename touches the interface, the `ConfigStore` field and accessors, the `start` signature, `LivenessCapture` fields, the app's `FaceCaptureCallback` implementor and `LivenessNetworkTest`. Behaviour, including the null checks, should stay the same. A test should register a lambda through the renamed setter and confirm that the error still reaches it.